The address list screen's setup code has small leftovers that make it harder to read. A bare `lifecycleScope` expression does nothing, the title bar binding is reached through unneeded null-safe calls, and the status bar colour is given as the magic number -1. The screen should look and behave the same, just with clearer code.

In the activity setup, a stray `lifecycleScope` line sits on its own before the ImmersionBar chain. It evaluates the property and throws the result away, so it has no effect, and its import exists only to support it. The title bar is accessed as `mBinding.titlebar?.uiSearchBar` and `mBinding.titlebar?.run`. That suggests the binding field is nullable, but the other files touched alongside this one are doing the same kind of naming and readability tidy-up, and I want these calls to be plain. `statusBarColorInt(-1)` passes -1, which as an ARGB int is opaque white, but a reader can't tell that at a glance.

I'll remove the dead `lifecycleScope` line and its import, and use `Color.WHITE`, which is the same value, so the status bar stays white with dark font. I'll also drop the `?.` on `titlebar`. That only compiles if the generated binding type is non-null, so I still need to check that the title bar include has no layout variant that omits it. If it does, the safe calls have to stay. None of this should change behaviour, so a quick visual check of the status bar and title bar is enough.